The SelreVik requests provider depends on cryptic single-letter library references (`m.v.c.j`, `m2.a.a_2`) and calls `create` on the service locator. It should use the standard Kotlin intrinsics, the standard `Provider` interface and the locator's `getService` lookup, matching the other providers, so the DI code is readable and consistent.

Today `SelreVikRequestsProvider` implements `a_2` and holds an `a_2<ServiceLocator>`. It checks its argument with `j.e(serviceLocator, "requestsFactory")` and builds the requests with `serviceLocator.create(SelreVikRequests.class)`. The names don't say what they are, and the sibling `TarotRequestsProvider` is being moved to `javax.inject.Provider`, `Intrinsics.checkNotNullParameter` and `getService` at the same time. I'll do the same here so the two providers stay identical in shape. The same swap from `j.e` to `checkNotNullParameter` is going through the homepage consumers, predicates and mappers.

The behaviour around the lookup should stay put. The companion `requireNonNull`, the parameter check named "requestsFactory", and the final `requireNonNull` with "Cannot return null from a non-@Nullable @Provides method" all stay as they are. Only the comment is updated to name `getService()`. I still need to confirm that `getService` on `ServiceLocator` builds a new instance each call, as `create` did, so the "nothing is cached" comment stays accurate. A test should check that a null from `getService` throws NullPointerException with that message, and that a null locator fails the parameter check.